Nullness markers across the codebase use `@NotNullable`. No import is present for it in the files touched here, and it is probably not an annotation that nullness tooling understands. So callers, IDE inspections and Kotlin interop get no reliable non-null contract. Use the standard JetBrains `@NotNull` annotation everywhere instead, so the declared non-null parameters and returns are actually checked.

In ClassCache, `computeValue` marks its return value and parameter with `@NotNullable`, and `getOrCreate` and `isCached` mark their parameters with it. The file has no import that supplies that name. Whatever it resolves to, probably no nullness checker or IDE treats it as a contract. The runtime guards are separate: the `Intrinsics.checkNotNullParameter` calls stay as they are, so behaviour does not change. Only the static contract is involved. The same annotation appears on parameters, returns and static fields in the listeners, range interfaces, BuildInfo and the card and subscription view holders. These already import `org.jetbrains.annotations.Nullable` in places, so the JetBrains family is the natural match. Inventing or keeping a custom annotation would leave tooling blind.

My plan is to replace every `@NotNullable` with `@NotNull` and add `import org.jetbrains.annotations.NotNull` to each file that uses it. I keep `@Nullable` parameters such as `parent` in the holder factories as they are. I also need to check that the jetbrains annotations dependency is on the compile classpath. I also need to search the remaining files for any leftover `@NotNullable`, and possibly remove the old annotation's declaration if nothing else uses it. No logic changes, so a test mostly needs the build to compile. It could also assert that passing null to `getOrCreate` or `isCached` still fails through the existing parameter checks.